After an interstitial closes on a tapped news item, the centre page opens a detail screen keyed by the item's numeric id. It crashes when that id is missing or not a number. The item should instead open its own web page, with its title, in the in-app web view.

Today CenterAdapter.checkIntersAds sets an anonymous close listener. That listener calls newsappId!!.toInt() and puts it into the bundle as "position", along with listNews.size, then opens SvCenterDetailActivity. A null id throws at !!, and a non-numeric id throws NumberFormatException. NewsItemCloseHandler already does what I want: it opens SvWebViewActivity with "link" from getNewsappUrlNews and "title" from getNewsappTitle. But it reads context.activity and context.newsList, which are not what the adapter exposes. So I am pointing the handler at CenterAdapter, using getMContext() to build the intent and start the activity and getListNews() to look up the item. The adapter then registers it through SvGetViews.setOnCloseInterstitialAd(new handler). That is better than patching the anonymous object, because the web-view path is already written here.

The handler still reads the item by index when the ad closes, not when the user taps. If the lists are cleared or shrink in between, get throws IndexOutOfBoundsException, and that remains. The new resetLists call in NewsFragment probably makes this more likely and needs a look. Since listNews is already typed as News, the cast is redundant but harmless. A test should close the ad for a given position and check that SvWebViewActivity receives that item's link and title, including for an item whose newsappId is null.